The rating prompts in the main screen build three near-identical AlertDialogs, one each for the satisfaction question, the rate question and the feedback question. Each repeats the same message, yes and no wiring. This makes the prompt flow hard to read and easy to let drift, for example if one question's buttons change and the others do not. The questions should be defined once in shape, with only the message, the listener and the extra "later" option of the rate question differing. Behaviour seen by users must stay the same.

Today askSatisfaction, askToRate and askForFeedback in Glavna each create a new AlertDialog.Builder, set a message string, attach the same listener to a yes button and a no button, and call show. askToRate differs only in also adding a neutral "later" button that goes to its RateListener. The duplication is the whole problem. The dialogs behave correctly, but the common part is copied three times.

I plan to pull the shared part into one private helper. It takes a message resource and a DialogInterface.OnClickListener, and returns the Builder with the message and the yes and no buttons set, but without showing it. Returning the Builder, not showing inside the helper, is the key choice. It lets askToRate chain setNeutralButton with the same listener before calling show, so the three-button question needs no second helper and no flag parameter. The other two questions just call show on the result. Because each listener is passed in, SatisfactionListener, RateListener and FeedbackListener keep receiving clicks exactly as before. The only new import is DialogInterface for the listener type.

Button labels, message strings and which listener handles each button should all stay the same. Existing Robolectric tests that click through the rating dialogs should probably pass unchanged. A test worth having would check that the rate dialog still has positive, neutral and negative buttons, and that the other two have only positive and negative. Alongside this I am also tidying the test side: the repeated menu checks for about, settings, exit and up move into shared helpers in Screen.